The download test harness lets failures pass silently. An exception raised while reading the download stream is swallowed once the stream is closed. A Hello response is accepted unless it fails both the status check and the protocol version check. Both kinds of failure should fail the test run.

Right now the catch block around the stream read closes `bis` and then carries on, so any exception during the read disappears. Execution falls through to the second `bis.close()` as if the read succeeded. I want to rethrow `e` after closing so the caller sees the real cause. Since `e` is an `Exception`, the enclosing method probably already declares `throws Exception`, but I still need to check that. The extra close on the normal path stays as it is.

The Hello check joins its two conditions with `&&`. That means a response with status `error` but a matching version passes, and so does a success with the wrong `protocolVersion`. The intent is to reject either problem, so it should be `||`. Tests should show that an error status with the correct version throws, that success with a mismatched version throws, and that a mid-read stream failure propagates.